The message models, including ConversationsList, annotate their fields with unclear short names (a_2, c_2 from x6), so nobody can tell what the annotations mean or which library handles them. The models should state plainly which mapping library they use, with the key strings and behaviour unchanged.

Right now ConversationsList marks each field except userId with a_2 plus c_2 carrying the input key, such as "last_message", "thread_id" or "thumb_url". These behave like Gson's expose marker and key-name annotation. userId has neither and is set only through setUserId, so it should stay null until that call. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Keeping every key string exactly as it is matters more than anything else. The field names and types stay the same, and so do the getters and setters. I also update the userId comment so it names SerializedName and not c_2.

The same swap is needed in Conversation, GetChat and Chat, with the quirky keys left alone: "sender" for senderId and camelCase "otherUser". AppUtils gets a similar cleanup with ArrayWeekDayFormatter. I still need to check whether anything else references the x6 types. A test should parse sample JSON into ConversationsList, confirm every keyed field is filled, and confirm userId stays null.